The navigation listener type in the valdelio library now lives on `Navigator` rather than on `NavigationHelper`. The profile UI module still refers to `NavigationHelper.NavigationListener` wherever it injects that listener. This includes the base config for activities and several base fragments, such as the profile, second-level, authenticated second-level and add/edit payment fragments. Those references need to point at the new owner so the module compiles against the current library. Every activity and fragment should keep receiving the same navigation listener, along with its bus, authentication, analytics and crash dependencies, as before.

`ProfileFoundationBaseConfig_MembersInjector` holds six providers: `Bus`, `AuthenticationManager`, the navigation listener, `AnalyticsHelper`, `CrashHelper` and `AdobeNotificationTrackingHelper`. It takes all six both in its constructor and in the static `create` factory, and it stores each in a final field. The navigation listener provider is typed as `Provider<NavigationHelper.NavigationListener>`, and the class imports `com.evtetec.wdpro.valdelio.NavigationHelper` for that one purpose. If the listener interface is now nested in `Navigator`, this type no longer resolves. The class fails to compile, and so does every other injector in the module with the same reference.

The fix is narrow. I swap the import for `com.evtetec.wdpro.valdelio.Navigator`. I also retype the field, the constructor parameter and the `create` parameter to `Provider<Navigator.NavigationListener>`. Parameter order, field names and the call from `create` into the constructor all stay exactly as they are, so callers that build this injector positionally keep working. I considered keeping a `NavigationHelper` alias or adapter so these classes could stay untouched. That would leave two names for one concept and hide the move. Dagger binds on the exact type, so a stale name would also risk a missing-binding error at graph build time. Pointing straight at `Navigator.NavigationListener` is simpler and consistent.

The same edit has to land in every injector that carries this provider: `ProfileBaseFragment`, `ProfileBaseSecondLevelFragment`, `ProfileAuthenticatedSecondLevelFragment` and `AddEditPaymentFragment`, plus whatever else in the module references the old nested type. The classes being injected presumably declare their `@Inject` field with the old type as well, so those fields need the same change. The injection methods further down this file probably reference the type too, and they still need a look. The module that provides the listener binding must also bind `Navigator.NavigationListener`, or the graph will not resolve. A project-wide search for `NavigationHelper.NavigationListener` is the reliable way to catch the rest.

Tests should pin down that the component graph still builds. They should also check that activities using `ProfileFoundationBaseConfig`, and each base fragment, get a non-null navigation listener, and that it is the same instance the module provides. A compile of the module, together with an existing instrumentation or Robolectric test that launches a profile screen, would confirm nothing regressed in wiring order.